The pinyin conversion in StringUtils depends on library classes and methods whose names are unclear (net.a.a.a.b_2, format.a(...), net.a.a.c_2.a). Nobody can tell which case, tone or ü options are set. It should use the pinyin library's documented, readable API and keep the output unchanged: lowercase, toneless pinyin with "v" for ü, and non-Chinese characters passed through. PinyinUtils should get the same treatment.

Today the method splits the key into chars and builds a format object of type net.a.a.a.b_2. It calls format.a three times with constants from net.a.a.a.a_2, net.a.a.a.c_2 and d_2. For each char matching [\u4E00-\u9FA5] it appends the first element returned by net.a.a.c_2.a(chars[i], format), and it copies every other char as is. The names say nothing about what is configured. From how the result is used (plain lowercase keys), the three settings are probably lowercase case, no tone marks, and "v" for ü. I'll switch to pinyin4j's HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and call PinyinHelper.toHanyuPinyinStringArray. That keeps the intent and makes it readable.

The loop, the character range check, and taking the first reading all stay as they are. PinyinUtils needs the same swap, including its catch of the unclear exception type. StringUtils's own catch clause probably names that same exception type too, so it still needs a look and may need BadHanyuPinyinOutputFormatCombination. A test should check that "中国" becomes "zhongguo" and "绿" gives "lv". It should also check that mixed input like "a中1" keeps the non-Chinese characters unchanged.